In the orders sort test, the wait after the first tap on the appointment-time header can pass straight away. The expected order, 5101 then 5104, is the same order already on screen, so the test never checks that the sorted answer came back. It should really wait for that reply.

After the ongoing list shows 5101 and 5104, the test clicks cl_appoint_time and waits until ids(page) equals that same list. The condition already holds before any request goes out, so waitFor returns on its first check. The test then idles past onClick's repeat guard and clicks again. The first sorted reply may still be in flight at that point and could land after the second one. Then the "earliest appointment first" check could pass or fail depending on timing.

I can't wait for a visible change, because the answer is identical to what is shown. So I will note the time of the click and require more than 1000 ms to pass before the list check counts. It is a plain time floor, not a real signal. It fits inside the wait's timeout, and the shared helper's timeout is being raised anyway. Holding for that second gives the reply time to arrive before the second click, so the final order should reflect only the second tap.